Intent extra keys and values are written as bare string literals wherever an activity is started or its extras are read. Examples are "key_intent_object", "key_intent_string", "activity_start_anim_mode" and "ACTIVITY_START_ANIM_MODE_NORMAL" in the activity manager and the base fragment activity, with more in the order fragments, the push receiver and other screens. The sender and the receiver only agree on these by matching spelling. A typo or a rename on one side silently breaks the handoff: the object comes through null, or the back animation no longer plays. Each key and value should have one shared definition that both sides refer to, with no change in runtime behaviour.

In ActivityManager, each way of starting an activity puts extras on the Intent using hard-coded strings. openActivity and the object-carrying variants put "key_intent_object". Every variant that runs the slide_in_right/slide_out_left transition also puts "activity_start_anim_mode" with the value "ACTIVITY_START_ANIM_MODE_NORMAL". On the other side, PrepareFragmentActivity reads that mode in onCreate and compares it in finish() to pick the reverse transition. OrderDetailFragment and FeedbackOrderFragment read "key_intent_object", and OrderDetailFragment also reads "key_intent_string", which JpushBroadcastReceiver writes. A comment in ActivityManager even notes that the mode extra is a plain string the caller and receiver must agree on, and nothing enforces that agreement.

The cause is duplication. The same literal is retyped in several places, so the compiler cannot catch a mismatch. Because getSerializableExtra and getStringExtra simply return null for an unknown key, a mismatch is also quiet at runtime. The fragments treat null as "no order found", and finish() just skips the animation. That is why I want named constants rather than more comments.

The code already has constant holders under czmy.driver.engine.constanse, Comments and Constance, so I'll use those rather than inventing a new class. The intent-object and intent-string keys go behind Comments.KEY_INTENT_OBJECT and Comments.KEY_INTENT_STRING. The anim-mode key and its NORMAL value go behind Constance.ACTIVITY_START_ANIM_MODE and Constance.ACTIVITY_START_ANIM_MODE_NORMAL, because they are about activity presentation rather than payload. Keys belonging to the main module, such as the "intent_key_common_*" extras in StockDeliverItemsRefuseActivity and the update URL in HomeActivity, fit better in the main module's constance package, IntentKey and Constant. The "new_order" push command in JpushBroadcastReceiver belongs with ModelUserData. I'm not merging everything into one class, so engine code doesn't start depending on app-level classes.

The constant values must be exactly the old literals: "key_intent_object", "key_intent_string", "activity_start_anim_mode", "ACTIVITY_START_ANIM_MODE_NORMAL", and so on. Otherwise any reader I miss, or anything else that builds these intents by hand, would stop matching. Before finishing I still need to search the project for leftover uses of each literal, since more files touch these extras. PrepareFragmentActivity's finish() should keep calling equals on the constant, so a null animMode still yields false. The switch in JpushBroadcastReceiver needs ModelUserData.NEW_ORDER to be a compile-time constant String for the case label to compile.

Everything else in ActivityManager stays as it is. The request code stays ActivityResultCode.CODE_REGULAR, the transitions stay the same, the caller's intent is still modified in place via setClass, and FLAG_ACTIVITY_NEW_TASK is still set in openActivity. Only the imports for Comments and Constance are new.

A test should check that the constants equal the previous literal strings. A round trip should also hold: starting an activity through ActivityManager with a ModelSrlzb produces an Intent whose extra under Comments.KEY_INTENT_OBJECT is that object, and whose Constance.ACTIVITY_START_ANIM_MODE extra equals Constance.ACTIVITY_START_ANIM_MODE_NORMAL. PrepareFragmentActivity.finish() should apply the reverse transition only in that case. For the push path, a "new_order" command with one argument should start OrderDetailActivity with that argument under Comments.KEY_INTENT_STRING.